Recomposition sometimes needs to re-run the chat message input bar the way its restart path does. It gets the caller's flags and a bitmask saying which arguments were left to their defaults. Today there is no way to call it like that. We want one, and it must give the same result as a normal call with those defaults left out.

`messageInputBar` takes a modifier, the chat member, the input value and its change callback, the emoji picker state, a submit-enabled flag, a submit test tag and the submit action. Only the modifier's default (`Modifier`) is in the lines I have. The submit-enabled and test-tag defaults I plan to mirror are `input.text.isNotBlank()` and `"submit_message"`, and I still need to check them against the declaration. I'll add a composable entry point beside it that takes every argument plus a `changed` int and a `default` int. Bit 0 picks the default modifier, bit 5 the submit-enabled flag and bit 6 the test tag. Otherwise the passed value is used. `changed` is carried through but unused, so its warning is suppressed. The helper returns `Any`, like `recomposeHorizontalCell` does for `imageCell`.

The submit-enabled default is computed from the `input` actually passed, not a stale value. That keeps it in step with the text. Bits with no defaultable argument are simply ignored. A test should cover each of the three bits on its own, where a set bit uses the default and a clear bit keeps the passed value. It should also cover all three set together.